On the safety info screen, the loading overlay shown while a page's data is saved can stay up forever. This happens when the save to the backend throws instead of returning a result. The screen then looks frozen. Whatever the outcome of the save, the overlay should always be dismissed once the save attempt ends, so the user can retry or move on.

Right now the save handler sets fragmentNitroOverlay to getNitroOverlayData(3) before launching. Inside withContext(Dispatchers.Default) it reads currentPage and calls cacheDataOnBackend. On success it advances currentPageIndex and currentPage, unless it is already on the last page. After that it posts getNitroOverlayData(0). The comment claims the clear runs whether or not the save succeeded, but that only holds for a false return. If cacheDataOnBackend throws, the exception skips the post and goes to exceptionHandler, and the overlay stays.

I'll wrap the page-advance logic in try and move the overlay reset into finally. The existing comment then becomes true. Adding the reset to exceptionHandler would be the other route, but that handler is probably shared, and it would not cover cancellation. finally does cover cancellation. The page advance itself stays as it is, and the exception still propagates to exceptionHandler. A test should make cacheDataOnBackend throw and check that the overlay ends at level 0 and the page index has not changed. It should also cover the success path and the false-return path.